A tab page with the first title bar (the one showing "附近" and the avatar) can come back with the wrong header after its view is rebuilt, for example when returning from the back stack. A page with the second, two-option title bar can crash when hidden and shown again. Both should keep working.

In view creation the final branch is a plain `else`, and it always inflates `layout_base_activity_head_two` and builds the second-style header. My reading is that a rebuild with `rootView` already set falls into that branch. So a tab that had the first header probably gets it swapped out, losing "附近" and `sd_headImg`. I'll change it to `else if (rootView == null)`. That way the head-two header is built only for a fresh root, and an existing root keeps the header it already has. I still need to confirm exactly what the first branch tests.

In `onHiddenChanged`, showing the page calls `sd_headImg.setImageURI` and then `((SlideMainActivity)getActivity()).initListener(sd_headImg)`. The second title bar has no avatar, so `sd_headImg` is probably null there. That breaks the call whenever the user has a head picture, and it also hands null to `initListener`. I'll guard both calls with a null check on `sd_headImg`, instead of special-casing `headflag`, since the view itself is what matters.

A test should cover both cases. It should detach and re-attach the home tab and check that "附近" and `sd_headImg` are still there. It should also add a `headflag = 2` fragment, hide it, show it again while the user has a head picture, and check that `top_titleone` is present.